Pressing Back on the Browse, Sports, Recordings or Search screens does not step back through the app the way it does on the home and settings screens. It should first move focus from the screen to the sidebar rail's own tab, then go to live TV, instead of leaving the app.

RootScreen hosts each tab's view inside an AndroidView keyed on the view. Apart from the dispose effect for SearchPanel, nothing intercepts Back for these screens. So the press probably falls through to the activity and finishes it, unlike home and settings. BrowseScreen, SportsView, RecordingsView and SearchPanel each carry a `sidebar` rail. I pick that rail out with a `when` and register a Compose BackHandler that is enabled only when a rail exists. If focus already sits inside the rail (`findFocus() != null`), Back calls onSelectTab("LIVE"). Otherwise it calls `focusTab(selectedTab)` so the highlighted tab is the screen's own tab, not whatever rail item happened to be nearest.

I handle this once in RootScreen rather than adding back handling to each of the four views. Every view gets the same two-step behaviour from one place, and the handler switches off for views without a rail.

The test should start on the VOD startup page and wait for the category list to take focus. After one Back, the focused id should be the rail's VOD tab. After a second Back, BrowseFragment should appear and the activity should not be finishing.